When a fresh sample design is applied to MySQL and then compared against the same database, the tool still reports differences. MySQL keeps booleans and reals under other types, and it lists unique indexes as unique constraints. The round trip should come back clean, with no spurious update steps.

The type normalization in ScriptUtil folds synonyms such as bool to boolean and float8 to double. It also has a PostgreSQL branch that maps float to double. It has nothing for MySQL. MySQL stores a boolean as tinyint(1), and its driver reports that as bit(1). It stores a real as double. So the design type and the server type never match, and every such column turns into an alter step. I add a MySQL branch that looks up the already-normalized name, or the raw name when there is no synonym. The lookup maps boolean to bit(1) and real to double, so both sides normalize the same way. Doing this in the shared normalizer fixes every comparison without special-casing callers.

The type fix alone does not make the round trip clean. MySQL reports a unique index as a unique constraint, so the table builder would drop that constraint and create the index again. In the table builder I skip both the drop and the create when the design has a unique index of that name on the same columns. The index step builder now needs the server table to make that check. The test builds the sample design on MySQL, reads the database back, and asserts that the update has no sub-steps and that the data-truncation warning is empty.